The class circle (group dynamics) screen keeps only the posts that have not been sent yet. Posts that came from the server are lost as soon as the screen closes. Each time a user opens the screen or switches class, they see nothing until the network request comes back. Offline, they see nothing at all. I want server posts for each class stored on the device, along with their images, video, and the poster's name and avatar. Those stored posts should show first and be refreshed from the server afterwards. A post the user deletes should also disappear from the stored copy.

Right now FriendCache holds only unsent dynamics. These have negative dynamic_id values, and their images, videos and class are kept in the image, video and category tables. The cache can already insert a dynamic, delete one by id, and look up its images and video. WndGroupDynamic clears dynamicList when a class is chosen, loads the unsent items and requests page 1 from the server. Parsed server items go straight into dynamicList and are never written anywhere. That is why the screen is empty until the response arrives.

I want to reuse the existing insertDynamic and deleteDynamic so that server dynamics share the same tables as unsent ones. A saveDynamicList method deletes each item before inserting it, which makes a refresh replace stale rows rather than duplicate them. The dynamic table probably doesn't keep the poster's nick name or head URL. So I add a small friend_table keyed by user_id. It holds one row per user, and that row is replaced each time that user's post is saved. The alternative was adding columns to the dynamic table, but that would repeat the same name and avatar on every post. A separate table also lets later posts update the name everywhere. queryDynamicList pages through dynamicTable.queryDynamicListOfClassId, then fills in images, video, and the name and avatar from friend_table. If a user has no row there, the name and avatar are left as they were.

In the fragment, I query page 1 of the cache into dynamicList before calling loadUnSend and requestDynamicList. The response handler collects each page into its own list, adds it to dynamicList and saves it. A successful server delete also removes the post from the cache. One thing still needs a look. When page 1 comes back, the cached items already in dynamicList may now appear twice. The refresh path should probably clear or merge them. I also need to confirm that friend_table is created in the database helper's create and upgrade code, and that queryDynamicListOfClassId exists in the dynamic table class with a newest-first order.

Tests should check several things. Saving a list and querying by class returns the posts newest first, with images, video, name and avatar. Saving the same id twice leaves only one row. A user's latest name wins. Paging respects pageSize. Deleting a post removes it from later queries.